Across the transaction screens, MessageComposer is built with bare integers, such as 7 or 2 for the destination and 2 for the data type. Readers cannot tell which backend or encoding a request uses. The same calls should say their intent by name, and behaviour should not change.

Right now, in this activity, requestLastTransaction builds a MessageComposer with destination 7 and data type 2 for the ro/customer/history_billinfo GET. The voucher lookup passes destination 2 for reward-point/get-redeemed-vouchers. The same magic numbers repeat in PLN, Zakat, Finance, CC, PBB, Telkom, TV and other activities. That makes it easy to pick the wrong target or mix up the destination and format codes, which share the value 2 but mean different things.

I will swap each literal for a named constant on MessageComposer. TO_MP_ALT replaces 7, TO_API replaces destination 2, and FORMAT_FORM_ENCODED replaces data type 2. Each constant must keep exactly the old value, or requests will silently go to another backend. I still need to check that MessageComposer declares these names with those values. Keeping the constants on the class itself is better than a separate constants holder, because callers already import MessageComposer. Every activity that uses the literals has to change the same way. A test should check that each constant equals its old integer.